Response handlers across the band, poll, calendar and organization screens each check for a received server reply by comparing against a bare literal 100. Each screen repeats the value with nothing tying it to where the status is defined. The checks should use the project's shared received-successfully status from the common config, so the meaning is clear and stays consistent everywhere.

Right now the personal calendar list handler returns early unless msg.what is REQ_PERSONAL_CALENDAR_LIST. It then treats msg.arg1 == 100 as a successful receive before cleaning and logging the result string and calling CommonUtils.isMsgSuccessOrFail. The literal 100 is probably whatever the async Retrofit client puts into arg1 on a normal reply, but nothing in this handler says so. I'll switch the comparison to CDefine.MSG_STATUS_RECV_SUSSESS, which means importing kr.co.brilalix.ttalk.config.CDefine. The odd spelling is the constant's existing name, so I keep it as is.

Behavior only stays the same if that constant really equals 100, and I still need to confirm its value in CDefine. The same swap goes into the sibling handlers, both the == checks and the != early-return checks. A test only needs to pin down that a message with arg1 set to the constant reaches the result-parsing path and that any other arg1 does not.